The gateway list handling in GatewayFragment is hard to read. Every access to an element of objArray is wrapped in a redundant (GatewayListVO) cast, even though the list already yields GatewayListVO. This shows up in the loop that appends the "110"/"120" control entries and in both places that build PopMenuVO entries, for the first page and for later pages. The long repeated casts hide the logic and invite copy-paste mistakes. I want these sections cleaned up so the element accesses read plainly, with behaviour left exactly as it is today.

In the response handling, the fragment walks objArray twice. First, for every device whose getControl() is non-null and non-empty, it appends control beans. Devices with device type "1" get keys "110" and "120", and all others get only "120". Then it either replaces the adapter data or appends to it, and builds PopMenuVO entries from the device name, id, modelSid, num, productNum and state. Every one of these reads goes through ((GatewayListVO) objArray.get(j)) or the same form with index i.

The casts add nothing, assuming objArray is typed as a list of GatewayListVO. The calls adapter.setNewData(objArray) and adapter.addData(objArray) and the accessor chains suggest it is, but I should confirm the declaration before relying on it. If it turns out to be a raw List, dropping the casts would not compile, and I would need to add the generic parameter at the declaration. Either way, the compiler settles the question.

I could pull objArray.get(j) into a local variable, which would make the lines even shorter. But that is a slightly bigger restructuring, and I want this to be a mechanical, obviously equivalent edit: the same calls in the same order, only without the casts. A cast that always succeeds has no runtime effect beyond a checkcast, so removing it cannot change which controls are added or what goes into popMenuList. The null and size checks on getControl(), the comparison "1".equals(getDeviceType()), and the key/value strings all stay as they are.

Edge cases follow from this. An element with a null control list is still skipped, because the null check comes first and short-circuits. An empty list is still skipped by the size() > 0 test. A null device type still falls into the else branch, since "1".equals(null) is false. The refresh and load-more branches keep their current difference: popMenuList.clear() runs only in the first branch, and later pages append to the existing list. No other file needs to change, unless the declaration of objArray needs its type parameter.

There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that a type-"1" device with a non-empty control list ends up with "110" and "120" appended, and that other types get only "120". It should also check that the pop menu entries match the device fields, both after a refresh and after loading another page. Those expectations should hold unchanged.